The favorites pager adapter for the article and video tabs extends a support-library base class through short, unclear names. Its imports, its superclass, its constructor parameter and its overridden methods are all single letters. That makes the adapter hard to read and ties it to names that the standard support library does not expose. It should use the ordinary public fragment-pager API instead. The tabs, their titles and the current-page tracking should behave exactly as they do now.

Today the adapter imports android.support.v4.b.k, p and u and extends u. It overrides a(int), b(), b(int) and b(ViewGroup, int, Object), and calls super.b from the last one. From the bodies I can tell what each one is. a(int) builds the page fragment, b() returns titles.size(), and b(int) returns a title with "" as the fallback. The three-argument b stores the object as currentFragment. These line up with Fragment, FragmentManager and FragmentPagerAdapter and with getItem, getCount, getPageTitle and setPrimaryItem. The sibling code is being cleaned up in the same way. ChannelPagerAdapter gets the same renames plus notifyDataSetChanged. SearchActivity moves to getSupportFragmentManager and beginTransaction. VideoListAdapter moves to the RecyclerView and Glide names.

I am renaming only. Wrapping or adapting the odd names would keep the confusion alive. The method bodies stay the same. An index past the end of titles still throws in getItem. getPageTitle still returns "" rather than null. currentFragment is still null until the first setPrimaryItem, and the object is still cast to BaseFragment2 before super.setPrimaryItem runs. The @Override annotations matter here: if any method name is wrong, the build fails instead of quietly adding a new method the pager never calls. The remaining files that use the short names still need the same pass.

A test should check that getCount returns 2 and that getPageTitle(0) and getPageTitle(1) return "文章" and "视频" in that order. It should check that getCurrentFragment is null before setPrimaryItem is called, and that it returns the passed fragment afterwards.